The composable functions for the SMS permission route and screen call the Compose runtime through single-letter names such as g, T, D, n, B, r, K and j on the composer, and L, U and T on ComposerKt. Nobody can tell what these calls do, the comments have to make up for it, and the code does not build against the real androidx.compose.runtime API. Please make these functions use the real runtime method names and imports so they read and compile like normal Compose code. Behaviour must not change: skipping, remembering and tracing should work exactly as they do now.

Today SmsPermissionRoute and SmsPermissionScreen follow the usual restart-group pattern, but every runtime call has an opaque name. The composer opens a group with g(key) and closes it with j(). The argument's state is computed with T or D, and n(...) decides whether the body runs. The last remembered value is read with B(), compared against Composer.a.a(), and a new one is stored with r(...). K() skips to the group's end. Tracing goes through ComposerKt.L(), U(...) and T(). The file also has no imports for Composer, ComposerKt or ScopeUpdateScope. The comments explain the bit masks well, but the calls they describe tell the reader nothing.

The fix is to map each call to its runtime name by its role: g to startRestartGroup, j to endRestartGroup, n to shouldExecute, K to skipToGroupEnd, B to rememberedValue, r to updateRememberedValue, Composer.a.a() to Composer.Companion.getEmpty(), and L, U and T on ComposerKt to isTraceInProgress, traceEventStart and traceEventEnd. Then I add the three runtime imports. The sibling screens (subscription activation, link scanner details, app protection) need the same mapping so the naming matches across the module, and some of them still go through a ComposerTracing holder that should become ComposerKt. Probably more screens need it too, and they still need a look.

The one place that needs care is the pair of change checks. In SmsPermissionRoute the viewModel is checked with T, but in SmsPermissionScreen the two Function0 callbacks are checked with D. These are different methods, so I won't merge them. T becomes changed, which compares by equality. D becomes changedInstance, which compares by identity. Turning both into one method would quietly change when the body is skipped, and this task must not change behaviour. The same goes for the key integers, the trace strings and every mask: 6, 3, 2, 14, 48, 19, 18, and the 896 and 7168 shifts passed to PermissionScreen. None of those should move.

There is also a simpler option the code seems to invite: wrap the short names in local helper functions with readable names. I reject it, because the code would still not build against the real runtime and there would be one more layer to keep up. Renaming at the call sites keeps each function a plain, recognisable restart group. Several other calls keep their names in this pass: the scope registration updateScope.a(...), Intrinsics.g, and StringResources_androidKt.b. Their runtime names still need a look, and I won't guess them here.

For edge cases, the remember blocks must still rebuild OnNavigateUpReference and RequestPermissionReference on two conditions. One is when the dirty bits under mask 14 equal 4, meaning the viewModel changed. The other is when rememberedValue returns the empty sentinel, which happens on first composition. Comparing against getEmpty() has to stay a reference comparison, as it is now. The null check on the scope returned by endRestartGroup must stay too, because the restart lambda is registered only when a scope exists.

For tests, first of all the module has to compile against androidx.compose.runtime. After that, a composition test should check four things. The route's body is skipped when it is recomposed with the same viewModel. The remembered callbacks keep their identity across that recomposition. They are replaced when a different viewModel instance is passed. SmsPermissionScreen skips when both callbacks are the same instances, and recomposes when either one changes.